On the service hall's policy tab, a refresh can leave the old advertising banner on screen. When the refreshed policy list comes back before the refreshed banner, the new banner never appears, so users keep seeing stale banner content. After a refresh, the tab should show the new list and the new banner whatever order the answers arrive in.

The policy tab in CompanyServiceHallPolicyFragment loads both a policy list into policyAdapter and an advertising banner into bannerAdvertise. On refresh, if the list answer lands first, the banner result is probably dropped or the refresh is treated as done before the banner arrives. A likely cause is that handling the list response settles the refresh state or clears the pending requests, so the banner's later answer never reaches the adapter. I still need to look at the fragment's refresh and presenter code to confirm that. The fix belongs in how the fragment or presenter tracks the two requests, so that each answer updates its own view independently of which one arrives first.

To pin this down, the existing test should first wait until the banner adapter is set, not just until the list has 2 items. It should then keep a reference to that adapter and call policies.refresh() with RxJavaPlugins routing the io scheduler to trampoline, resetting the handler in a finally block. Under trampoline each request runs at once, in the order sent, which reproduces the list arriving before the banner. The test then waits for the list to still hold 2 entries and for bannerAdvertise to carry a different adapter, which proves the new banner was shown.